The SDK's speed and proxy clients do not agree on where the shared init helpers and error-message helpers live, or what they are called. One client reaches the language and post-processing helpers through a wrapper class with one set of method names. Others use different method names on the same helpers. Error text comes from different packages in different places. I want every client to use one common home and one naming for these helpers, so the code builds and stays easy to follow.

Right now `SpeedClient` imports `SdkInitUtils` and calls `SdkInitUtils.LanguageConfigurator.apply` and `SdkInitUtils.ConfigPostProcessor.apply` while building its `InitConfig`. `LDHttpProxyClient` and `TorlaBexFactoryImpl` call `configure` and `process` on those same nested classes. The error text also comes from different packages: an `error` package here and a `messages` package elsewhere. At least one of these call sites probably does not match what the helpers actually expose.

I'd rather not patch each client to fit its own variant. Instead I'm moving the helpers into their own package as top-level classes, each with a single `init` entry point, and putting `ErrorMessages` in one text package. Then every client imports the same thing. Keeping the nested classes inside `SdkInitUtils` would also work, but it leaves the naming split that caused the drift. The order of steps in `SpeedClient` must not change. The language step runs right after the channel id is set. The device id is written only when it is non-null and non-empty. Post-processing runs after multipath is set and before `Lib.setDNSGroup` picks group 1 for OVERSEA and 0 for the rest. For a null intent in `startAcc`, I'm using a message specific to that case in place of the generic one.

The other clients need the same import and method updates, and so does `LDGameClient`'s use of `ErrorMessages`. Any remaining references to the old packages still need a search. A test should check that a null intent still throws from `startAcc`, and that language and post-processing are applied before the instance is created.